The topic-tag fetch in BlogTopicView depends on a custom subscriber class with an unclear name and a custom schedule() helper. Standard RxJava subscription and threading should replace them, matching the other topic screens, so the code is easier to read and maintain.

Right now getTags() calls RemoteApi.getTopics(), then a schedule() helper, then subscribes with a subscriber class named Ig1jgc4_2. That name says nothing, and I can't tell what thread handling schedule() does without checking it. BlogTopicActivity.loadTopics() uses the same pattern and is moving to plain RxJava in the same sweep. The aim is consistency and clarity. I'm not trying to change behaviour.

I'll replace schedule() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network work off the main thread and delivers onNext on the UI thread, where the tag views get updated. Ig1jgc4_2 becomes DisposableSubscriber, and the onNext body, including the null check on topics, stays as it is. One thing still needs a look: DisposableSubscriber makes onError and onComplete abstract, so I have to confirm both are overridden. If the old class supplied defaults, I'll add empty ones.

The imports have to follow the same change. The Ig1jgc4_2 import goes, and Schedulers, AndroidSchedulers and DisposableSubscriber come in. Other callers of schedule() probably need the same edit. A test should check that tags still render on the main thread and that a null result is handled without a crash.